The group dialog picks question-list behaviour with bare numbers like 104 and 106, which a reader can only decode from a nearby comment or not at all. The same codes appear in other dialogs. These mode values should read as named meanings so the code is easier to follow and to keep in step across files.

In AddGroupDialog the menu handler checks whether mode equals 104 to open LabelsDialog, the only hint being a comment that mode 104 selects by label. Several anonymous callbacks return 104 or 106 from getMode(). QuestionSelector builds its URLs from the same values (102, 103, 0, 106, 2, 8, 9, 10). Because each file repeats the raw numbers, nothing ties them together, and a mistyped value would compile without complaint. I will use the named constants on QList: MODE_LABEL in place of 104 and MODE_COLUMN in place of 106, matching the name QuestionSelector uses for 106.

The constants have to keep exactly the old numbers. The server receives mode as a query parameter in question_list.php, so no value may shift. I am not adding a new enum, because getMode() returns int and the URL puts the number in as a string. A test should check that QList.MODE_LABEL is 104 and MODE_COLUMN is 106, and that the label branch still opens LabelsDialog.